On the step ranking screen, a row that scrolls back into use can keep the previous walker's name. This happens when the entry bound into it has no user attached. The row should come out blank instead of showing someone else's name, because a stale name puts the wrong person against a step count.

StepRankingAdapter probably fills the name view only when the UserStepBean has a user. When getUser() is null, the bind skips that view. A RecyclerView holder that earlier showed "步行者" then keeps that text. The same null-skip pattern probably exists in ApplyAdapter, ProductSaveAdapter and ProductRecordAdapter, so I plan to fix all four together. The fix is to clear or reset the views on the missing-user path rather than leaving them untouched. I don't want to just guard against the null and return early, because the early return is what leaves the stale contents behind. The ApplyAdapter button also has to stop reporting the earlier bean. The product rows have the opposite problem: they need the save area made visible again after a gone product has hidden it.

For the test, I don't want to scroll a real list. I'll use the shared helper that creates one holder and binds several positions into it in turn, which is how scrolling reuses a row. In the test, position 0 gets a walker named "步行者" and position 1 gets a bare UserStepBean. The test checks that tv_name reads an empty string afterwards.